The state-update helpers name their MutableState parameters with a "Delegate" suffix, such as appStateDelegate and connectedDelegate. These are not Kotlin property delegates, so the names mislead readers. They should simply be named for the state they hold, consistently across the helpers and their callers.

clearTrashAndUpdate takes appStateDelegate and connectedDelegate. These are plain MutableState values, not `by` delegates. It writes appStateDelegate.value on Main after clearTrash succeeds, and passes both to handleUnauth on an UnauthorizedException. The same suffix shows up in deleteEntriesAndUpdate, refreshHandleError, refreshUpdateState, and the syncState success and failure helpers. SettingsScreen has the same pattern: it keeps a statusDelegate alongside a separate status String read from it.

I'll rename the parameters to appState, connected and syncing, and leave behaviour alone. The Main dispatch stays, and so does ignoring non-auth errors. Keeping a "State" suffix is another option, but the MutableState type already says that. The MutableState type stays as it is. Converting these to `by` delegates would not work anyway, because the functions need to pass the holder itself around. Callers that use named arguments need a look. This is a pure rename, so existing tests should pass unchanged.